The inventory detail fetch routes its document insert and its detail-row insert through the same general-purpose lambda class that container sending uses. Any kind it does not recognise silently falls through to the detail-row loader. These two inserts should sit with the other single-argument actions, so each shared class has one clear owner, and document and detail rows must still land in the database.

Today fetchDetails queues two StaticBlocks and then two CapturedBlocks on dl.H. CapturedBlock's invoke switches on kind. Kind 2 calls loaderA.K with the connection and the document. Kind 10 casts the owner to ContainerSender. Anything else casts the owner to InventoryDetailRepository and calls loaderB.J with the value as an Iterable. That else branch is the problem: a mistyped kind goes quietly to the wrong owner. ActionLambda already dispatches many single-argument lambdas by kind and is becoming the place that holds all of them. So I am moving kinds 2 and 3 there and leaving CapturedBlock with only the ContainerSender insert. I could add explicit cases to CapturedBlock instead, but that would keep two dispatch classes for the same job.

I still need to check how ActionLambda's constructor takes its kind. ContainerDeleteUseCase passes a Byte, so the plain 2 and 3 here must convert to that type. The ActionLambda case bodies for 2 and 3 also need to reproduce the old calls exactly, including returning Unit.

A test should check that fetchDetails still runs its four blocks in order. It should also confirm that kind 2 reaches loaderA.K with the document, and that kind 3 reaches loaderB.J with the detail rows.